The text message view holder no longer builds. Its imports point at packages that do not resolve, its avatar loading calls image-loader methods by short names the real Glide API does not have, and it reads binding fields and a listener method that the current layout binding and callback interface do not declare. The base view holder also now needs its binding and callback types spelled out. The holder should compile against the real Glide, Stream AvatarView, callback and binding types and keep its behaviour: link handling, timestamp, cross-faded avatar shaped to the view, bot name, and the header menu tap.

Today `TextViewHolder` binds a text item. If the body is a valid URL, it colours the title purple and makes both the root and the title call `bthOnclick(body)`. Otherwise it linkifies the text in dark blue and clears both click listeners, so a recycled holder cannot open an earlier item's link. It then formats the timestamp into the header and loads the bot icon through Glide with a cross-fade transition. For a circle avatar it applies a circle crop. For a rounded rect it applies a centre crop plus rounded corners, with the radius truncated to Int. It sets the bot name and sends header image taps to the callback's options handler.

None of this resolves. `avatar.AvatarViewUtils`, `listeners.TextActionListener`, `options.RequestOptionsFactory`, `request.ImageTransformation`, `transform.MultiTransformation` and `transition.RequestOptionsBuilder` are not real packages. The Glide chain uses names like `u`, `x`, `i`, `L0`, `U0`, `t0` and `J0`, and `n_2` and `l_2` as transformation classes, and it is unclear what those map to beyond their call positions. The binding properties `tvTitle`, `timeText`, `logo` and `nameText` do not match what `HeaderBinding2` generates. The raw `BaseViewHolder(...)` supertype probably fails too, because the base class takes binding and callback type parameters.

I'll point each import at the real class and use `as` aliases that keep the names the body already uses: `RoundedCorners as B_2`, `DrawableTransitionOptions as RequestOptionsFactory`, `RequestOptions as ImageTransformation`, `DrawableCrossFadeFactory as RequestOptionsBuilder`, and `callbacks.TextCallback as TextActionListener`. Renaming every use site would also work, but the audio, scorecard and multibutton holders use this same alias set. Matching them keeps the holders parallel and the body edits small. The Glide chain becomes `with`, `load`, `error`, `apply`, `listener(null)`, `transition(withCrossFade(...))`, `transform` and `into`. The factory builder uses `setCrossFadeEnabled(true)`. Circle and rounded-rect use the fully qualified `CircleCrop` and `CenterCrop`. The avatar reset becomes `AvatarViewUtils.prepare` from Stream's glide module. The binding fields become `statusText`, `statusSection.time`, `avatar` and `name`. The menu tap calls `onItemMenuClick`.

The behaviour needs to stay exactly as it is. The URL branch still wires both listeners, and the non-URL branch still nulls both. The rounded-rect radius is still `avatarBorderRadius.toInt()`, so fractional radii still truncate. `listener(null)` still attaches no request listener. `error` still uses the view's own `errorPlaceholder`. The `when` on `avatarShape` is a statement with only CIRCLE and ROUNDED_RECT handled, so any other shape gets no transform or `into` call, as before. The callback cast is still `as TextActionListener?` with `?.`, so a null presenter stays a no-op.

Some of this rests on other code I still need to check. `callbacks.TextCallback` must declare `onItemMenuClick` taking the saved item. `presenter.PresenterSource` must be the real home of the presenter type. The `HeaderBinding2` layout must expose `statusText` and a `statusSection` include with `time`, `avatar`, `name` and `image`. The base class's generic signature must accept `<HeaderBinding2, TextActionListener>`. The sibling holders need the same treatment, and I'll keep my edits consistent with them.

Tests should first show that the module compiles. After that, they should pin down these points. A URL body sets the purple colour and fires `bthOnclick` from both the root and the title. A plain body leaves neither with a click listener after rebinding. A circle avatar gets a circle crop, and a rounded-rect avatar gets centre crop plus rounded corners at the truncated radius. The timestamp and bot name land in the header. A header image tap reaches `onItemMenuClick`, and binding with a null presenter does not crash.